The home screen's combined UI state, MainUiState, holds the leaderboard data as a bare Compose `State`. Anything reading the field has to cast it before use. It should be typed as the leaderboard's own state, so callers get the real type and the compiler checks it.

MainUiState currently declares `leaderBoardState` as `androidx.compose.runtime.State`, and the constructor takes that same loose type, while every other field has a concrete type such as ProgressState or StreakState. Any consumer that needs the leaderboard data probably has to downcast to LeaderBoardState, and a wrong object would only fail at runtime. I'll retype both the field and the constructor parameter to `app.leaderboard.LeaderBoardState` and drop the now-unused Compose `State` import. Wrapping the value in a Compose State instead is not worth it, since the type already exists and other code, such as ComposeRenderAdapter, already works with it directly.

Because the constructor signature changes, every place that builds a MainUiState must now pass a LeaderBoardState. Those call sites still need a look, as does any code that casts `leaderBoardState` back out, where the cast can then go. The nearby typing cleanups in ComposeRenderAdapter and MainActivity, including the NavHostController parameter, fit the same direction. A test should build a MainUiState with a LeaderBoardState and check that the field returns that same instance without a cast. It should also check that the constructor still maps courseState to statsState.